Several binding classes have numbered, generic names such as HomeBinding4, GuideBinding2 or CurrencyFormBinding7. These names say nothing about which screen they belong to, which makes the fragments hard to read and to tell apart. Each binding should carry a name that identifies its screen.

This CardDetailFragment extends BindingFragment<HomeBinding4, LinkAccountPresenter> and imports HomeBinding4 from the binding package. CardBinding subclasses HomeBinding4 and binds the card screen to a LinkAccountPresenter, which is the presenter this fragment uses. So the name HomeBinding4 hides that it is really the "my card" home binding. Other fragments in the project have the same numbered names, including a second CardDetailFragment that uses HomeScreenBinding2, which makes mix-ups easy. I am renaming the binding to MyCardHomeBinding instead of adding a comment or a type alias, because Java has no aliases and a comment would not show up at use sites.

This change is only a rename, so nothing the fragment does at runtime should change. The class itself, CardBinding's superclass and every import have to be updated together, and any other reference to HomeBinding4 still needs a check. The real test is a clean compile across the whole project. Beyond that, it is worth checking that the card screen still inflates and that its toolbar clicks still reach the presenter.